The projectile tests still include a case that fires a poison quill from its vine at a player and checks the hit. It fits no longer, alongside other per-entity smoke tests being dropped elsewhere. The projectile suite should stop covering poison quills.

Today `poisonQuillHitsPastItsVine` places a still `POISON_QUILL_VINE` at the origin and a player five blocks away. It fires a `PoisonQuillEntity` from the vine and ticks 20 times. It then asserts that the quill is gone, that the target lost 10.0 health and that the vine lost none. The same pass drops other tests tied to particular registered entities. These include the passive-mob and registered-only tick loops, the spawn-egg sweep, and the lapis golem and iron defender branches of the golem tests. So this case probably goes for the same reason: its entities are no longer something the suite should depend on. I drop the test entirely rather than retarget it at another vine or projectile, because no other projectile here behaves the same way.

The blank line left between the neighbouring tests should collapse to one. I still need to check whether `PoisonQuillEntity`, `assertFalse`, `MobEntity` or the `still` helper end up unused in this file, and prune their imports if so. No new test is needed. The remaining projectile tests, such as the redstone monstrosity bullet case, should keep passing unchanged.